The screen-capture test that walks the app from WelcomeActivity onward has two problems. With frames paused from the very start, the welcome screen probably never gets the frames it needs to route onward, so the wait for the next activity can stall. In the saved screenshots, controls whose state changed, such as a ticked box, show their animation's first frame instead of their settled look. The captures should show each screen as a user sees it.

Right now start() calls ShadowChoreographer.setPaused(true) before building WelcomeActivity. The reason is real: GenderActivity's buttons animate for ever, so once that screen is up I can't let frames run freely. But pausing that early also starves the welcome screen. Its routing probably depends on frame callbacks or animations finishing, so waitFor("the routing", …) may not see a started activity. I'll move the pause to just after the routing wait succeeds, before the landed activity is built. That keeps the animated screens covered and leaves the welcome flow as it ran before. I'll update the comment to say "from here".

The second issue is in show(). It measures and lays out the root, then draws it into a Bitmap. With frames paused, a state-list drawable or an animated checkbox stays at its transition's first frame. Forcing frames to run would bring back the endless-animation problem. Calling root.jumpDrawablesToCurrentState() after layout and before draw snaps every drawable in the tree to its final state without advancing the Choreographer. A check should confirm the routing still completes and that a ticked box looks ticked in its PNG under target/screens.